PDF and Excel exports of a report whose chart is a custom viz type, such as ccc_heatgrid, need to carry the rendered chart image, as exports of ordinary JFreeChart reports already do. The PDF's chart page should contain an embedded image. The Excel workbook's "Chart" sheet should hold a picture. Today the export tests check the image only for the JFreeChart path, so nothing confirms that the CCC/viz rendering path, which prints through the host's content generator, ends up in downloaded files. Users who pick a custom chart type expect their chart in the export, not an empty page.

The export test builds a chart report by switching the sample report's type to CHART with a VERTICAL_BAR chartOptions element. It downloads it as PDF and then walks the XObject dictionary of page 2's resources, looking for a stream whose Subtype is Image. That check is written inline in the test, so it only covers one report and one format.

I want the same guarantee for a viz chart. The sample settings print ccc_heatgrid through the host's "cgg" content generator, so a report of type JSON with chartType CUSTOM and customChartType ccc_heatgrid should take that path. Its PDF should still show an image on page 2. Its Excel export should have a "Chart" sheet whose drawing's first shape is an XSSFPicture. I'm pulling the PdfReader image scan into a small static helper that takes the reader and a page number. That way both tests share it, instead of a second copy of the loop. The existing JFreeChart assertion becomes a single call to the helper, with the same page and the same behaviour.

One edge case: the helper assumes page 2 has a Resources dictionary with an XObject entry. If the chart is missing there, the lookup probably fails with a null pointer rather than a clean assertion. That is acceptable in a test, but worth knowing. For Excel I check only the first shape. If the exporter adds other shapes before the picture, the assertion needs a rethink, so I should look at how the chart sheet is built.

The print pipeline itself matters too. The template test for cccPrint currently asserts only the width of the PNG, 300. Since the exported image comes from that PNG, I'm also pinning the height, 200, which matches the width and height filled into the template. The tests should then fix three things: a real image on the PDF chart page, a picture on the Excel Chart sheet, and a correctly sized PNG from the HTML-to-image tool.